The level-selection screen's test checks only that tapping the first level opens the room list. It never checks what the player actually sees. Each level should show its real price range, and no layout placeholder text such as "Pool number", "Lock number" or "Name" should be visible. Otherwise unbound labels would go unnoticed.

Today the test for MachinePushLevelActivity measures and lays out the level list, taps the first row, and asserts that the next started activity is MachineRoomListActivity. Nothing checks the rendered text. So if the adapter forgot to bind a field, the row would still show the layout's preview word, such as "Pool number", "Lock number" or "Name", and the test would still pass. I want this screen to get the same visible-text check as the other screens: a shared helper that takes the activity's visible text (dialogs included), fails if any given placeholder word appears as a label, and returns the text.

The helper probably lives in the machine support base, as it does in AccountTestSupport. That needs a look. I take the expected value from the adapter itself, casting to LevelRoomItemAdapter and reading getPosMachineData(0).priceRange, rather than hard-coding a string. The assertion has to run after layout and before the tap, while the row is still on screen. The import for assertTrue comes with it.